NetStateChangeReceiver has no public way to register a NetworkStateListener, so callers cannot subscribe to network-loss or network-type-change notifications. Its own test gets around this by reaching into the private listeners list with reflection. Callers need a supported way to register a listener, so that the receiver is actually usable and its test stops depending on private field names.

Right now NetStateChangeReceiver builds a private listeners ArrayList in its constructor and, probably, notifies each listener from updateNetworkType once a repeated broadcast for an unchanged type has been filtered out. Nothing outside the class can add to that list. That is why tellsListenersWhenTheNetworkTypeChanges uses getDeclaredField("listeners"), setAccessible, and an unchecked cast that needs @SuppressWarnings. That test breaks as soon as the field is renamed, and production code has no path to subscribe at all.

I'll add a small public method that appends the listener to the existing list. That is the simplest way to open the class up. Widening the field's visibility would expose the whole mutable list instead. The test then registers through the new method, and the Field import, the reflection lines and the suppression go away. I'm leaving out a matching remove method and any duplicate check for now, though a real receiver will probably want removal later. The test should still pin down that a registered listener sees both onNetworkLost and onNetworkChanged with the right type names, and the order they arrive in when connectivity changes.